The brand detail header binding no longer lines up with the names its base binding and layout now use. The tide section, the logo image, the included title bar and the stored header model are known by new names, but the implementation still refers to the old ones, so the header no longer builds and cannot show brand details. I want the implementation brought in line with those names while the header behaves exactly as before: same visibility rule for the tide section, same logo loading with its grey placeholder, same text, and the included title bar kept in sync.

Right now ItemBrandDetailHeaderBindingImpl talks to its views and state through the names japaneseTideLayout, titleImage, includeJapaneseTide and mModel. The constructor clears the tags on japaneseTideLayout and titleImage. invalidateAll, hasPendingBindings and setLifecycleOwner all reach into includeJapaneseTide, and executeBindings finishes with executeBindingsOn on it. setModel stores the model in mModel, and executeBindings reads it back from there. The header's behaviour all rests on those four references.

The need comes from the rename elsewhere. The base ItemBrandDetailHeaderBinding probably now declares these members as container, logoImage, titleBarBinding and mBrandHeaderModel, and the sibling bindings for the seckill item, the collected tide item and person info are getting the same kind of renames. Any reference left under an old name fails to resolve, so the implementation has to follow the base class. I'll confirm those declarations in the base class before I commit to the names.

I'll rename in the implementation and not add old-name aliases in the base class. Aliases would mean two fields pointing at the same view or included binding, and they could drift apart. The logo placeholder is a good example: getDrawableFromResource is passed its view argument as a bare field name, so a stale alias there would still compile but quietly point at the wrong thing. A straight rename keeps one reference per view. I'll also read the model as this.mBrandHeaderModel so it is clear the local variable model is only a snapshot of the field.

What has to stay the same is everything apart from the names. updateRegistration stays on slot 5 and setModel still sets 0x20. The masks that decide which block runs are untouched: 0xa8 for the logo load, 0xe0 for the text on nameText. The tide section still gets false when the model or its observable is null, because modelShowJaPanTideGet stays false then. The included binding still only runs after this layout's own views are updated. Flag 4 in the mapping comment should name titleBarBinding so it agrees with the code. nameText and mboundView4 are not renamed, and the local parameter Model keeps its name.

Other places probably need a look too. A getter for the model, if the base class has one, has to return the renamed field. Any callers that reach into the binding for the old view or include names will break. The layout XML ids and include tag also have to match the new names. It is easy to miss one, so I want the build to resolve every reference. I'll also grep for the old identifiers across the module.

A test should inflate the header and set a model. It should then check four things. The container's visibility follows showJaPanTide, and a null model hides it. logoImage is loaded from the model's logo with the grey rounded placeholder. nameText shows the text the model supplies. The included title bar receives the lifecycle owner and is invalidated when the header is. It should also assert that hasPendingBindings reports true while only the included binding is dirty, and false after executePendingBindings. That pins the include wiring to the renamed field.